In DriveInfoActivity, the field holding the loaded PlnexTask is named `activity`. Inside an Activity subclass that reads like a reference to the Android screen itself, and it sits next to ActivityRecord and ActivityRepository. That makes the code misleading to read and maintain. The field should have a name that says it holds a task, with no change in behaviour.

Right now the class stores the result of loadTask(activityId, true) in a field called `activity`. It then reads `entityId` from it, registers `dataListener` on its `taskData`, and takes its `activityData` as the ActivityRepository. Since this is an Android Activity, `activity` suggests the screen itself. It is also easy to confuse with the ActivityRecord lookups that follow. I'll rename the field to `task`, which matches its PlnexTask type and the loadTask call that fills it.

I'm not renaming `activityId` or `activityRepository`. activityRepository does refer to activity records, and the repository name fits its type. The rename has to cover every use of the field in this class, including any parts I haven't touched yet, so I'll search for remaining references. Nothing outside the file should depend on it, since it is private. There is no logic change, so the existing checks stay as they are: the early finish when the task has no entity id (entityId == -1) and the listener setup. A successful compile is enough verification.